While a movie is playing, the viewer cannot choose subtitles. The player has no control that lists the title's subtitles, so tracks the backend already sends for the movie never reach the screen. The viewer should be able to open a subtitle list from the player's action row and pick one. The picked subtitle file then loads alongside the current video, and its name shows as the active subtitle.

The player's Binding builds its views in code. The actions row holds only the player action button, which serves as both playerActionButton and actionButton. The subtitleSelector panel holds only footerRecyclerView. Nothing in that panel can hold the title's subtitles, and nothing opens it. I'm adding a button to the actions row next to the action button, labelled with the existing player_substitles string. I'm also adding a RecyclerView with a LinearLayoutManager inside subtitleSelector.

I'm keeping these separate from footerRecyclerView, which probably serves another list already. Putting the list inside subtitleSelector means the existing hideSubtitleList and the new showSubtitleList only toggle one panel's visibility. The subtitles button is typed as TextView, since the button() helper probably returns one, and it needs no further cast.

Other pieces have to move with this. EasyPlexMainPlayer attaches a SubtitleController adapter and wires the button's click. It feeds the MediaTitle to DataObserver so the list fills. It also passes the video link and count through playerController so a pick can rebuild the media item. SubtitleTrack's getters have to return the url and type. DataBinderMapperImpl has to map row_substitle.

A test should open a movie and tap the subtitles button, then wait for rows to appear. It then clicks the first row and checks three things: the current media item keeps the video link, it carries the picked subtitle's url, and the player's subtitles label shows the subtitle's name.